Several calls in the code still pass bare integers where the Android APIs define named constants. The preference mode given to getSharedPreferences for the "stream_settings" file is written as 0, toast durations are written as 0 and 1, and window flags are written as 128. Anyone reading these calls has to remember what each number means, or rely on nearby comments. The calls should say what they mean in the platform's own terms, with no change to behaviour, so the code is easier to read and review.

In this class the "stream_settings" preferences are fetched once, cached in the composer slot and reused, with mode 0 passed in. The toasts for successful activation, copying the SRT address and removing an asset pass 1, 0 and 0 as their durations. The comments next to these calls also explain the numbers: one says mode 0 is Context.MODE_PRIVATE, and two say a duration of 0 is Toast.LENGTH_SHORT. The numbers are correct. They just hide what they mean.

I'll put the named constants in place of the literals: Context.MODE_PRIVATE for 0, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Their values are the same as the literals, so the compiled behaviour does not change. The other option, keeping the numbers and adding more comments, leaves every reader checking the mapping again, and the code already shows that the comments are needed. The same pattern occurs elsewhere, and it should be handled in the same pass. SettingsReader, StreamUtils, MainActivityCallback, the speed-test page and NetworkInfoLoader all open "stream_settings" with 0. ClickActionTask and SwitchTask pass numeric toast durations. MainActivity also uses flag 128, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Any file that doesn't yet import Context or WindowManager needs the import, as MainActivityCallback does. The Kotlin speed-test file probably needs a check that Context is imported too.

The risk is small because each constant has exactly the value of the number it replaces. A test only needs to confirm that the preferences still read and write the same "stream_settings" file, and that the toasts keep their short or long durations. The existing comments that only restate the numbers can probably be trimmed later. Everything else, such as the localized strings, the clipboard label and the caching logic, stays as it is.